The card-number entry screen's layout code is cluttered. Every width is wrapped in an `(int)` cast even though the value is already an integer. The card-number field's keyboard type is set with a bare number, plus a comment explaining what that number means. This makes the code harder to read and invites mistakes when someone edits the sizing or input behaviour. I want it cleaned up so it reads plainly: no pointless casts, and the keyboard type named by the framework constant. The screen must look and behave exactly as it does now.

The activity builds its whole UI in code. Each row pairs a label with a value, and widths are fractions of the screen: `point.x*9/40` for labels, `point.x*31/40` for values, `point.x*25/40` for the amount and card input, and `point.x*6/40` for the delete icon. Every one of these is wrapped in `(int)(...)`. The back button's layout params also cast `dpToPx(this,50)` to int. `point` is an `android.graphics.Point`, whose `x` is an int, so the multiply and divide are already integer arithmetic. `dpToPx` must already return an int, because its result goes straight into `setHeight` and `setPadding` in the same method with no cast. So the casts convert int to int and do nothing.

Removing them keeps the evaluation order the same. The cast sat outside the whole expression, so the multiply still happens before the integer divide and only the final quotient is truncated. That means the existing comment about 243 + 837 on a 1080px screen stays accurate and can stay as is. I considered rewriting the widths more readably, for example as a helper that takes a fraction, or by switching to layout weights. A helper would need a new name and weights would change how the rows measure. Either would risk visible layout shifts for what is meant to be a readability cleanup. Dropping the casts is the minimal change with identical output.

The card-number `EditText` calls `setInputType(2)`, with a comment saying 2 is `TYPE_CLASS_NUMBER` so the numeric keypad opens. The right fix is to pass `InputType.TYPE_CLASS_NUMBER` itself and import `android.text.InputType`. The constant documents itself, so the explanatory comment becomes redundant and goes. I keep the value exactly the same. I am not widening it to a phone or signed-number class, because that would change which keyboard appears and what characters users can type. The 26-character filter and its comment are untouched.

There are few edge cases, since nothing numeric changes. Overflow in `point.x*31` is no more or less likely than before, because the cast never guarded against it. If `point` were ever changed to a float-based type, these lines would stop compiling rather than silently truncate differently. I am comfortable with that; it is a signal, not a hazard. The widths that mix with the 44dp arrow and the 20dp delete-icon padding keep exactly the values they had.

I should check whether other hand-built screens use the same `(int)` wrappers or raw input-type integers, so the style stays consistent. I also want to confirm no other call site in this class still passes a bare integer for an input type.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. On a fixed screen width, the label, value, amount, card input and delete icon widths should equal `point.x*9/40`, `*31/40`, `*25/40` and `*6/40` under integer division. The back button should be `dpToPx(50)` square. `cardNoInput.getInputType()` should equal `InputType.TYPE_CLASS_NUMBER`. A quick manual check that the numeric keypad still opens on the card field would round this off.